The print history screen lists entries in whatever order the file system happens to return the saved folders, so the newest print is not reliably at the top. Entries should always appear newest first, so a user can find their latest print right away.

Right now HistoryActivity takes the history folders from listFiles and appends their names to historyNames in that order. Row i reads index size-1-i, so the list shows the reverse of whatever listFiles returns. listFiles makes no ordering promise, so the displayed order is effectively arbitrary. The folder names are time stamps like 2026_12_18_10_00_00, with zero-padded fields from year down to second. Sorting them lexicographically therefore sorts them chronologically. I'll sort modelFiles before the loop, which makes historyNames oldest first, and the existing reversed row mapping then shows the newest first. That keeps the index mapping and the delete logic untouched, so I don't reverse in the adapter. I'll also update the field comment to say "oldest first". The null check for a missing folder stays as it is.

Separately, saveHistoryImage in MainActivity should use mkdirs so the history parent folder is created on a first print. A test should save prints out of chronological order (10:00, 12:00, then 11:00) and check that rows 0 to 2 show 12:00, 11:00 and 10:00.